State-flow fields and locals in ProfilesMenuViewModel and several other view models and helpers are typed with unclear short names such as v0_2 and h0_2. The wanted outcome is that they carry the standard kotlinx.coroutines.flow mutable and read-only state-flow types, so readers immediately know what each field is.

Right now ProfilesMenuViewModel declares stateFlow as v0_2 and readOnlyState as hs.h0_2, and resetState keeps a local v0_2 for its compare-and-set loop. That loop rereads the current value and builds its copy from it on every pass. These names say nothing about what the objects are, even though they are clearly used as a mutable state flow and its read-only view. I will retype them as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and swap the v0_2 import for MutableStateFlow. The construction through hs.w0_2 and the q0_2 import stay as they are, and so does the loop logic.

The same retyping has to happen in TempAuthViewModel, AccountSettingsViewModel, AvatarViewModel, LoadingStateHolder, MediaPlayerLoader, LandingActions, SwitchingFunction and PlanSelectionHandler. A few files that import flow.MutableStateFlow or flow.MutableSharedFlow also need their imports moved to the kotlinx package. I still need to check that every factory and the method a(expected, new) still fit the new types. I also need to check that nothing still references v0_2 or h0_2. A build plus a test that a resetState-style update still swaps the value would pin this down.